The activity code is full of casts that do nothing. It casts hotspot text and image entries to String, casts AppConfig.padding to int in every addWithMargins call, and casts null arguments to String or TableUser. The compiler doesn't need any of these. They make the layout code harder to read, and they suggest type conversions that never happen. I want these casts cleaned out of the hotspot screen and the sibling activities, with no change in behaviour. Every view, margin and progress dialog should come out exactly as before.

In the hotspot view builder, each of the five entries in hotspot.texts and hotspot.images is cast to String before its null and length check. Further down, every addWithMargins call for the title panel, the hotspot view and the action button wraps AppConfig.padding in (int). The same call already passes AppConfig.padding uncast in some places, for example the second margin argument of the title-panel call. The setPadding calls in other files pass it uncast too. So padding is probably already an int, and the casts are probably no-ops. The texts and images arrays are probably already String arrays. I still need to check the declarations before removing those casts, because if either array were Object[], dropping the cast would not compile.

I'll remove the casts rather than change any field types. The point is readability, and the values passed along stay the same. The null casts elsewhere need more care. Passing (String) null to showProgressMessage and (TableUser) null to AppConfig.setUser only matters if those methods are overloaded, since a bare null would then be ambiguous. I need to confirm each one has a single signature that takes a reference type. If an overload exists, that cast has to stay. The other activities follow the same pattern: the progress-dialog calls in GameCenter, GameInfo, GameLeaderboards and EditProfile, the setUser calls in GAMEwe and GWSDK, and the padding casts in HomePage. I'll clean them all in the same pass so the project stays consistent.

Nothing about behaviour should move. Blank text or image entries are still skipped. The action button is still added only when its label is non-empty and the inner URL check passes. A compile is the main check. Beyond that, a quick UI pass should confirm that the hotspot screen's margins, its optional button and the loading dialogs appear exactly as before.